The utility objects (screen sizes, toasts, preferences, paths, links) reach the application context through a separate holder. We want them to use the application class's own instance, so there is one source for the app context.

Right now ScreenUtils gets its context from AppContextHolder.application in two places. The no-argument getScreenWidth() and dpToPx both use it, and dpToPx reads the density from it. The same holder also backs SharedPrefsHolder, AppPaths, PrefsHelper, ToastUtils and LinkOpener. I want one place to own the context, and the application class already has a static instance, WhatsAppWebApplication.sInstance. So every call site should read from that instead of the holder. I could keep the holder and have it forward to the application. But that would leave two names for the same object, so I am switching each call site directly and leaving the behaviour alone.

The main risk is timing. sInstance has to be set before any of these calls. That means in the application's startup in every process, including account processes where SharedPrefsHolder.init() runs. AppPaths.rootPath is lazy, so it is fine as long as it is first read after that point. Other call sites of AppContextHolder probably exist elsewhere and still need a look before the holder can go. A test should check that getScreenWidth() and dpToPx give the same results as they do today.